There is no test for what the cookery (recipe) screen does when a recipe cannot be loaded because the server is down. The screen should give up after its retries, show the generic server data error toast and close itself instead of staying open and empty. That behaviour needs a test.

The existing cookery tests open recipes only while the server answers. Nothing checks how CookeryActivity behaves when its load fails. Other test classes are gaining server-down cases through the shared withServerDown helper, which points shop.server at a closed local port and restores it afterwards. I want the same coverage here. The expected behaviour is that after three tries the activity finishes and the latest toast is R.string.server_data_error. That retry count is probably handled by the app's request layer, so it still needs a look.

To get a valid recipe intent, I first open one normally with openRecipe("u-ck1b", true, 0) while the server is up. Inside withServerDown I build a second CookeryActivity from that same intent, so only the network differs. Because the retries take time, I wait on b::isFinishing instead of asserting right away. Then I compare the latest toast with the string resource, not with literal text. The test needs the ShadowToast import.